The Frame/long power key misbehaves in the Samsung TV worker. KEY_POWER_LONG is never cleared from the command buffer, so it stays queued and can be sent again on later writes. It is also written even when the socket has no TV attached. Then the wake goes to whatever TV the socket holds rather than the TV being handled.

Two other problems exist in the same worker. The raw socket opened for legacy TVs on port 8001 is never closed. After the sleep command is sent, the Wi-Fi lock is kept when the worker stops.

The key should be sent once, only to a connected TV, and the right TV should be woken. The socket and the lock should both be released.

Today, when cmdBuffer contains KEY_POWER_LONG, the worker writes KEY_POWER_LONG or KEY_POWER, depending on preferences.getCurrentFrameSupport(). It then calls turnOn(webSocket.getCurrentTv()). The existing comment admits the buffer is not cleared, so the key stays queued after the write. That means every pass through this block repeats the power key, which can toggle the TV back off. When the socket has no current TV, the write has nowhere sensible to go, and turnOn receives null.

I will remove the key from the buffer first. I will write it only when webSocket.getCurrentTv() is non-null. I will wake the local tv, just as the branch above does after turnOn(tv). ActivityMain has the same block, so I am making the identical fix there to keep the two paths consistent.

In the legacy thread on port 8001, the Socket is created inside a plain try and never closed. Switching to try-with-resources closes it on both success and failure without needing any extra finally logic. It is probably worth checking that the writer is flushed before the close.

In the sleep path, the worker stops itself four seconds later through stopForeground(), but the Wi-Fi lock is still held. I will call wifiLock(false) inside the same delayed runnable, so release and stop happen together.

Tests should pin down three things. A buffered KEY_POWER_LONG is sent exactly once. Nothing is written when no TV is attached. The sleep flow ends with the lock released.